The progress-dialog helpers for each match-list screen are collected in the shared StringUtils class, even though each one serves only one adapter. Each screen's click listeners should get their progress dialog from their own adapter, so the dialog logic lives with the screen that uses it and StringUtils stays a general utility.

Right now MatchFavoriteClickListener calls StringUtils.showMatchProgress(null, "Loading Please Wait", false) in two places. One is the remove-favourite branch, taken when Mat_Match_Adapter.l_fav holds "1". The other is the add branch, guarded by Mat_Utils.isNetworkAvailable. The dialog it returns goes to both the success listener and the error listener, so whichever runs can close it. The sibling listeners follow the same pattern with showInterestProgress, showViewProProgress and showViewProByMeProgress. Each helper belongs to exactly one adapter, so keeping them in StringUtils splits every screen's UI code across two classes.

I'm moving each helper onto its adapter as a static method with the same signature, Mat_Match_Adapter.showMatchProgress for this file. Then each call site only needs its qualifier changed. The arguments, the request construction and the retry policy all stay the same. Every listener that uses these helpers has to be updated in the same change, and I probably also need to remove the old StringUtils methods and check that nothing else still calls them. I'm leaving it at plain static calls and not passing in a Context, because the callers already pass null, so the current dialog behaviour is unchanged. A test should confirm that the dialog is still created and then dismissed on both the success path and the error path.